In the result handling of FallbackRewardPage, the integer read from the returned extras is held in a local called result2. The name says nothing about what the value is, and the nearby comment calls it a status. Anyone reading the live-reward branch that compares it to 1 has to guess its meaning. Please give that local a name that matches its role, so the logging and the live-mode check read clearly. Behaviour must stay exactly the same: same extra key, same default, same logs, same branching.

After the early-finish guard, the result handler reads an int from data.getExtras() with a default of 0 and stores it in result2. It then logs that value after an encoded prefix, logs liveRewardEnabled, and finishes templateInfo without the reward path when liveRewardEnabled is true and result2 equals 1. The comment just above that check already says "a status of 1 finishes without the reward path." So the value is a status, and the name result2 hides that. The trailing 2 probably only avoided a clash with another result variable in scope. It makes the branch look like it compares an unrelated second result.

I'll rename the local to status, since that matches the comment. The name must not clash with anything else in this method's scope, and I should check that before settling on it. The declaration, the concatenation in the debug log and the condition are the only uses here, so all three change together. The encoded string arguments, the extra key, the default of 0 and the order of the log calls stay as they are. That means runtime output is unchanged. I'm not adding a named constant for the 1, because that goes beyond a rename and the comment already explains it.

Since this is a pure rename of a method-local, nothing outside the method needs to change. An existing test of the result handling should pass unchanged. That test should show that with live reward enabled and status 1, the page finishes early. With any other status, or with live reward off, the reward path continues. Because of the default, a missing extra counts as status 0.